The getEvaluateUrl method in OverSeaGameActivity is hard to read. Its local variables have names that say nothing about what they hold: an upper-case constant-style name for a plain local URL string, a single-letter name for the HTTP client, "arg1" for the response body, "json2" for the parsed local config, and "s" for a caught exception. Rename these to descriptive, conventional Java names so the method is easier to follow and maintain. The URL, parameters, logging, parsing and feedback/store string handling must behave exactly as they do now.

getEvaluateUrl reads the API URL from SDKConfigManager and builds a parameter map with action "game.local_config", version "1" and the channel as "promote". It logs the built URL and issues an async GET through HttpInvoker. In the response callback it parses the body as JSON. When "status" equals "true", it parses the nested "local_config" string and passes non-empty "feedbackStr" and "storeStr" values to YhHelperManager. Any exception gets logged. The logic is fine. The trouble is the naming. URL_LOCAL_CONFIG looks like a static final constant but is a local that is assigned on every call. "i" reads like a loop index. "arg1", "json2" and "s" tell the reader nothing.

The change is a pure rename. URL_LOCAL_CONFIG becomes localConfigUrl, i becomes httpInvoker, arg1 becomes response, json2 becomes localConfig, and the exception variable becomes e. I considered going further, for example reading "feedbackStr" once into a local instead of calling getString three times, or switching the status check to optString. I'm holding off because those change behaviour. getString throws when a key is missing, which currently lands in the catch block, and I don't want a naming cleanup to alter that. "json" and "jsonString" are readable enough, so I'll leave them alone.

Every use of each renamed identifier has to be updated within the method. That covers the buildUrl log call, the getAsync call, both log and parse uses of the response, all five localConfig references, and the getMessage call in the catch. Renaming the OnResponse parameter is safe because Java overriding does not depend on parameter names. The method signature, log tags and message strings stay as they are, and the mixed tab/space indentation is left untouched to keep the change minimal.

No new test is really needed, since there is no behavioural difference. Compiling confirms that nothing still refers to an old name. If a test exists or gets added, it should check three things. A response with status "true" and non-empty feedbackStr/storeStr sets both on YhHelperManager. An empty value leaves the setter uncalled. Malformed JSON is caught and logged rather than thrown.